The all-day US deal statistics screen still follows the old names for the shared statistics fragment and the futures API it queries, so it probably no longer fits them. It should request data the way those now expect: include the chosen sort column, and have each further page start right after the rows already loaded, so paging neither skips nor repeats rows.

Right now getDataObservable builds "DESC" or "ASC" from isDescending and calls queryAllDayTradeTickerStaticsDesc with stockCode, stockType, tradeDate, startIndex, pageSize and the sort. getMoreObservable first sets startIndex to listAdapter.dataSize() plus indexOffset, then makes the same call. The rest of the module is moving to new names, and this subclass has not followed. The base fragment now probably exposes descending, offset, adapter.dataSize as a property and a sortField. The futures API has getAllDayTickerStaticsDesc, which takes the sort field and has no trade-date parameter.

I'll change both methods to use those names rather than add a wrapper that keeps the old call working, since that would only hide the mismatch. The first page still sends offset as it is. Only the load-more path moves it, and now to exactly adapter.dataSize with no extra shift. I still need to check that indexOffset is gone from the base class and that its sibling subclasses page the same way. A test should pin down four things: the first request leaves offset unchanged, load-more sets offset to the adapter's current size, the sort string follows descending, and sortField reaches the API.